Three Robolectric screen tests (wallet home flow, transaction history, notification inbox) each carry an identical private helper that collects the visible TextView texts under a view. They should share one copy so the screen tests stay consistent and new ones can reuse it.

Right now WalletHomeFlowTest, TransactionHistoryScreenTest and NotificationScreenTest each define a private texts(view) function with the same body. It returns a TextView's text only if isShown is true, recurses into ViewGroup children by index in order, and returns nothing for any other view. The copies are byte-for-byte the same, so any fix to one would have to be copied to the others. The shared testing package already holds helpers like awaitMainLooper, so this function belongs there as a public top-level function under a clearer name.

I keep the exact semantics, including the isShown filter and the order by child index, because the tests depend on both. The notification test, for example, looks for "Money received" in the list, and the wallet test takes the first text whose digits match the balance. In each test I delete the private copy and the View/ViewGroup/TextView imports it needed, import testing.shownTexts, and rename the call sites. The tests must behave exactly as before.